The metadata readiness check reports a node group as loaded as soon as it has an entry in the table map. During a local metadata refresh, that entry is created at the start, before its catalogs and schemas are filled in. Callers that ask whether metadata is ready, or which groups are still missing, can therefore be told a group is loaded while it is only partly built. They then act on an incomplete table list. The readiness check should only count a group as loaded once its local refresh has finished.

Today refreshLocalMetaData walks the engines. For each node group it puts an empty inner map into tableMap if none exists, then fills catalogs and schemas through refreshLocalSchemas. getMissingMetaGroups treats any group with a key in tableMap as loaded, and the class comment says isReady relies on that same test. Because the key goes in before the catalog and schema work, a concurrent caller can see the group as present while its map is empty or half filled. Re-refreshing an existing group has the same problem: the comment says the existing map is kept and added to, so the key stays present the whole time the contents are being rebuilt.

I can't fix this by delaying the put and building the map off to the side. The refresh code writes through tableMap.get(nodeGroupId) throughout, and the comment is explicit that an existing map is added to rather than replaced. Building off to the side would change that behaviour. Instead I'll track which groups are being refreshed in a synchronized set, loadingNodeGroupIds. I add the group before the put and remove it in a finally block, so an exception in refreshLocalSchemas can't leave a group marked as loading forever. getMissingMetaGroups then reports a group as missing if it has no key or is in that set. The class comment and the method's doc comment need to change to describe the new rule.

I'll also make refreshLocalMetaData synchronized so two refreshes can't interleave on the same group. Without that, one finishing refresh could clear the flag while another is still writing to the same group. The set itself is synchronized because getMissingMetaGroups reads it without holding the method lock. Whether other paths write to tableMap, such as remote metadata loading, needs a look. If they do, they probably need the same marking.

A test should check three things. First, while refreshLocalSchemas is in progress for a group, getMissingMetaGroups includes that group even though the tableMap key exists. Second, after the refresh completes, the group is no longer reported as missing. Third, if the refresh throws, the group is not left stuck in the loading state.